On the custody screen, failures are silent. If the server's answer to a vehicle check cannot be applied, or a picked vehicle cannot be sent for validation, nothing tells the user. The screen may also keep an operation and leave Next usable. When replacing a vehicle, typing a plate without choosing one from the suggestions passes the check. Failures should disable Next and tell the user, and replacement should require a vehicle chosen from the suggestions.

In CustodyFragment, two places catch exceptions and do nothing. One handles the validation answer; the other sends a picked vehicle for validation. If either throws, the fragment can be left with whatever currentOperation and isOperationPermitted held before. mNext's enabled state is then stale and the user gets no feedback. I'll have both catch blocks clear currentOperation to 0 and set isOperationPermitted to false. They will sync mNext.setEnabled from that flag and show a short snackbar using the "VehicleNotAvailable" localized string. I'm using a snackbar rather than a dialog because the failure may have happened while building UI. The sibling AgreementFragment and NRMFragment show the same message when an answer cannot be applied, so the key and fallback text stay the same across the three.

Separately, validateFields only checks that newVehicleNo has text when isReplace is checked and currentOperation is 9. Free text with no selection slips through. I'll also require mNewSelectedVehicle to be non-null, keeping the "PleaseSelectNewVehicle" message. Probably mNewSelectedVehicle has to be cleared when the text is edited after a selection; that still needs a look. Tests should cover three things. A throwing answer handler leaves Next disabled and shows the message. A failed send does the same. Replacement with typed text but no selection is rejected.